The favorites code still calls helpers through short, meaningless names. Null checks go through g.e and g.c, trimming goes through u.b0.f.s, and the favorites list listener still uses its old callback name. This makes the separator-creation path hard to read and out of step with the renamed listener interface. The code should use the readable Kotlin runtime helpers and the current listener callback. Behaviour stays the same: input is trimmed, and an empty separator label is still allowed.

The separator listener does several things. It checks that text is non-null and trims it with an opaque helper. It asserts that the presenter's folder is non-null and builds a SeparatorFavorite. It appends that to both folder.favoriteFolder and folder.items, then notifies each WrappedFavorites.Listener through onListChanged while holding the observers lock. The sibling folder, rename and drag listeners are being moved to Intrinsics, StringsKt.trim and the renamed listener methods in the same pass. This file therefore has to follow, or it will not compile against a listener that now exposes onDataChanged instead of onListChanged.

I swap g.e for Intrinsics.checkNotNullParameter and g.c for Intrinsics.checkNotNull. The trim becomes kotlin.text.StringsKt.trim on the text cast to CharSequence, which probably matches what the opaque helper did. I keep the empty-label case as it is. Unlike the folder listener, a separator does not fall back to a default name.

The append order into the stored list and the shown list must stay identical so that positions keep lining up. The locking around listeners.observers should also stay as it is. A test should check three things: whitespace-only input produces a separator with an empty name, both lists grow in step, and every registered listener gets onDataChanged exactly once.